In KUAlert, the click listeners on the alert dialog buttons declare their parameters as arg0 and arg1. These placeholder names say nothing about what the arguments are, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the DialogInterface.OnClickListener contract. Button behaviour must stay exactly the same.

KUAlert builds AlertDialogs and attaches anonymous DialogInterface.OnClickListener instances in three places. One is the single-button alert, whose handler body is empty. The other two are the positive and negative buttons, whose handlers queue a Runnable on the GL surface view that calls nativeClickedButtonAtTitle with the delegate and the button title. All three declare onClick(DialogInterface arg0, int arg1). Neither parameter is read in any body, so the names only hurt readability.

I'll rename them to dialog and which. Those names match the Android interface signature, say what each argument holds, and are what IDE-generated overrides normally use. Since neither parameter is referenced, renaming touches only the three signatures. Types, @Override annotations, the queued Runnables and the nativeClickedButtonAtTitle calls stay as they are. Parameter names are not part of a Java method's override signature, so binary and JNI behaviour cannot change. No new test is needed beyond confirming the file still compiles and both buttons still route their titles to the native callback.